Three public methods on RequestClient — updateRegisterCode, upload, and creditCardAuth — carry Retrofit parameter annotations (@Body, @Query("bucketCode")) even though RequestClient is a plain forwarding class, not a Retrofit service interface. These annotations do nothing there and make the class look like an HTTP declaration. Clean them up so the class's signatures read as ordinary Java and no longer depend on the Retrofit http annotation package.

RequestClient is the app's entry point for server calls. Each public method forwards its arguments to a service interface such as mServerApi_admin, then applies subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and, per the class comment, HttpResultFuc. Retrofit reads @Body and @Query only on the service interface it builds proxies for. On a concrete method in this class they are dead metadata. They were probably copied from the interface declarations, and they are the only reason retrofit2.http.Body and retrofit2.http.Query are imported here. The risk is that someone reads them as meaningful and edits them here instead of on the interface.

I'll strip the annotations from updateRegisterCode, upload and creditCardAuth and drop the two imports. Parameter types and names stay the same, as do the forwarded calls and the Rx chain, so callers compile unchanged. The comment on upload about forwarding bucketCode and the file part still holds. I'm leaving the real annotations on the service interface alone, because that is where they belong. Nothing changes at runtime, so there is no new behaviour for a test to pin down. It's enough that the build succeeds and existing calls such as creditCardAuth still reach the admin service.